The tips API interface still uses the homegrown request annotations, @Endpoint and @BodyParam, which the HTTP client does not act on. Feedback submission and tip payment therefore are not wired as real POST calls. Both should become ordinary Retrofit POST requests, like the transactions API, with their paths kept exactly as written.

Today TipsApi declares sendFeedback and payTip with @Endpoint on the method and @BodyParam on the request body. It already uses @Path for the placeholders and returns Call, but it imports neither Call nor Path from Retrofit. I am moving the transactions interface to Retrofit in the same pass, so I want TipsApi to match it. That means @POST in place of @Endpoint, @Body in place of @BodyParam, and explicit imports of retrofit2.Call, retrofit2.http.Body, POST and Path. I could write a local adapter for the old annotations instead, but Retrofit already expresses these calls directly.

The path strings stay byte-for-byte the same. The feedback path ends with a trailing slash and the tips path does not, and I keep that difference as the doc comment describes. Return types stay Call<ApiResponse> and Call<PayTipResponse>. ApiResponse is still not imported here, so that resolution needs a look. A MockWebServer test should assert each request is a POST to the exact path, trailing slash and all, with the JSON body attached.